The paged, searchable customer repository interface is called `ListsRepository3`. The name says nothing about what it does, and it is easy to mix up with `ListsRepository`. It should get a descriptive name that shows it holds customers and pages them. Nothing else about its behaviour, its members or how it is injected should change.

The interface is `Invalidatable` and `java.io.Serializable` and exposes `clear()` and `getCustomers()`. Customer view models, `MainActivity`, the sync factory, and the interfaces `CustomerRepository`, `CustomerExclusionEditor` and `ContactsRepositoryBase` all depend on it. `CustomerRepository`'s doc already calls it "paged and searchable", so `PagedCustomerRepository` fits. I am renaming it instead of adding a typealias, because an alias would keep the confusing name alive in every import. Every reference has to move at the same time: imports, constructor parameter types, the KDoc mentions, and the Koin lookups. In this factory, `CustomerEditViewModelFactory`, that means the import and the `scope.get(..., null, null)` call.

Koin resolves by class. If any module still binds the old type, or any `get`/`inject` still asks for it, the build fails or the definition is missing at runtime. So I still need to check the module declarations in the files I can't see. Nothing stays serialized under the interface name, probably, but I should check anything that persists these view models. A test should start the Koin graph and resolve `CustomerEditViewModel` and `CustomersViewModel`, to confirm the renamed binding is there.